When a control briefly loses focus temporarily (for example to another window or a popup) and then gets it back, leaving the control for good no longer restores the status bar. It keeps showing the control's own help message instead of the message that was there before focus arrived. The earlier message should come back.

In `focusGained`, whenever the status bar exists and `message` is not empty, I save `statusBar.getMessage()` into `prevMess` and then show this control's `message`. The restore in `focusLost` probably runs only for a permanent loss, as it does in the sibling controls. So after a temporary loss the status bar still shows our message. When focus returns, `focusGained` saves that text as `prevMess`, and the final restore puts our own message back. The real original text is lost.

I'd rather not track temporary versus permanent in `focusGained`. Instead I capture the message only when `prevMess` is null, and reset `prevMess` to null in the permanent-loss branch after restoring. That keeps the first saved message across any number of temporary losses. If the status bar returns null, the value is simply captured again on the next gain, which after a temporary loss picks up our own message. `pvxButton`, `pvxCheck`, `pvxToggle` and `pvxTriBtn` carry the same pattern and need the same treatment. A test should gain focus, lose it temporarily, regain it, then lose it permanently, and check that the status bar shows the original message.